Emergency contacts in the security settings can be edited, removed and reordered, but nothing checks that these actions actually reach the cloud with the right data. Today only listing, adding and the five-contact limit are verified. I want coverage showing that renaming a contact sends its id and new name, that removing one sends its id and closes the screen, and that deleting and reordering in the order screen send the right removals and sequence values before closing. A regression here would quietly lose or scramble a user's emergency contacts, so it needs to be caught automatically.

The emergency contacts test class drives the real screens under Robolectric, with StubCloud answering the listEmergency and add APIs. Its current tests open the list, add a contact, and check that the add row is hidden at five contacts. The update and remove APIs, tuya.m.security.emergency.contact.update and tuya.m.security.emergency.contact.remove, are never exercised. So the edit screen and the order screen have no coverage of what they send.

I want the assertions on the request payload and not just on the UI. The real risk is a wrong id, a stale name, or sequence numbers that don't follow the new order. StubCloud already records requests, so I can read lastRequest(update) and lastRequest(remove) and look at postData. I could unit-test a presenter in isolation, but that would skip the wiring from clicks to requests, and the wiring is what I care about.

For the edit flow I open a two-contact list. I tap the content of the row at adapter position 2, which I expect to be the second contact; the list probably has a leading row ahead of the contacts, and that needs confirming. Then I follow the started activity with the existing next helper. Editing goes through AlertDialog prompts, so I need a small confirm helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), optionally types into the dialog's EditText view, clicks the positive button and idles the looper. After renaming to "Zoe" I check that the update carries id 2 and the new firstName, and that the field on screen shows it. Removal then needs to send ids as a list holding 2 and finish the activity.

For the order screen I use the route helper with "emergencyOrder" on a three-contact list. Simulating swipes and drags in Robolectric is fragile, so I go through the components' own entry points. SwipeMenuRecyclerView's clickMenuItem(2, 0) stands in for the swipe-delete of the third contact, which should send ids [3] and shrink the adapter to two. For the drag I call onItemMove on the activity as an OnItemMoveListener, with the view holders at positions 0 and 1. Tapping toolbar_right_tv should then send an update where Ann2 comes first with sequence 10 and Ann1 follows with 20, and the screen should finish. The serialized contacts are easiest to check with one ordered regex rather than by parsing the whole structure.

Edge cases are the point of the order test. Deleting before reordering checks that the removed contact does not come back in the saved list. Swapping the first two checks that sequences are renumbered by position, not carried over from the originals (10 and 20 in the fixture). Each API is stubbed to return "true" just before its action, so the flows are not blocked on a missing response.

Alongside this I'm widening coverage of the armed home tab, and that turns up a real bug in ArmedHomeFragment. In the transition end callback, setListExpanded(false) runs only when expanded is true, which is backwards. Collapsing the favourites by tapping the device count therefore never records the collapsed state. The condition needs to be inverted, and the tab test should pin that the content area ends up GONE after the tap.